Loading icon painters and clipping modifiers is currently spread across several general helper classes, each with its own name for the same job. UiHelpers alone offers `painter`, `iconPainter` and `clip`, and other screens go through ResourceUtils for the same two tasks. Anyone writing a screen has to guess which helper to use, and the catch-all helpers keep growing. I want a single, clearly named home for painting an icon asset and for clipping a modifier to a shape. Every screen, including this content lambda, should use it, so icon and clip behaviour stays consistent across the app.

In this content lambda, the only thing taken from app.core is UiHelpers, and it is used in two ways. `UiHelpers.painter(..., composer, 0)` turns an icon reference into a painter for `ThemedImages.ThemedImage`. That happens three times: for `item.icon` in the row with the 40-size icon, for `card.icon` in the step-length card, and for `IconRefs.iconRef6` on the arrow. `UiHelpers.clip(base, CornerShapes.DEFAULT)` shapes the arrow's modifier before it is sized to 24 and passed through `alphaIfNonZero`. The alpha comes from the float value of the `ValueState` held in `data2`.

The problem is not a fault in these calls. The same two jobs are reached through different helper names in different screens. Another screen calls `ResourceUtils.painterResource` and `ResourceUtils.clip`, and another uses `UiHelpers.iconPainter`. I plan to give painting and clipping their own small homes in app.core, one for painting an asset and one for clipping. Each screen then points at those. I could add yet another alias to UiHelpers, but that grows the grab bag the task complains about. Leaving each screen on its current helper keeps the inconsistency.

In this file I only swap the call targets. Every argument stays as it is: the icon reference, the composer, the trailing 0, the content description null, the tint, and the flag values 56 and 440. The order of composable calls does not change, so the groups opened and closed around the icons stay in step. The arrow modifier chain keeps the same order: clip, then size 24, then `alphaIfNonZero`, then the outer padding of 3. The `ValueState` is still read on each run of that branch. Once all four UiHelpers uses are replaced, I can drop the UiHelpers import here. Before doing that, I need to check the rest of the file for any other UiHelpers reference, because a leftover one would stop compilation. Some other screens keep the import, probably because they still use other UiHelpers members.

Other code has to move in the same way: the other screen lambdas that use `UiHelpers.painter` and `UiHelpers.clip`, the screen that goes through `ResourceUtils`, and the achievement item that uses `iconPainter`. Screens that are not switched yet still need a look. The new painter entry point must also be composable and must accept the same `(icon, composer, int)` shape. If it doesn't, the call sites would need more than a rename.

A test should pin down that the row icon, the card icon and the arrow still render with the same painter and tint as before. It should also check that the arrow is still clipped to `CornerShapes.DEFAULT` at size 24, with its alpha following the `ValueState` value. A compose UI or screenshot test of these rows, run before and after the switch, would show whether the new painter and clip helpers match the old ones.